The listener that takes an overlay child out of its parent when its dismiss animation ends is named after fading. The same animation also scales the view down to zero width, and the name ought to describe what the listener does, which is removing the view. Rename it to match that behaviour.

In ActionsOverlayLayout the dismiss path animates each child through ViewAnimator2 to alpha 0 and scaleX 0. It then attaches FadeOutListener(this, it), which probably removes the view from this layout when the animation finishes. The name suggests the listener handles the fade itself, when the animator is what fades and shrinks the view. I'm renaming the class to RemoveViewListener, following the DismissCallback and MessageDismissListener style of naming things by their effect. I'm not adding a second class or a type alias, because that would leave two names for one behaviour.

The listener class itself in com.fenbeza.ui has to be renamed. Every other place that imports or builds FadeOutListener still needs checking and updating, and that includes any tests. Behaviour must not change. A test should confirm that after the alpha/scaleX animation ends, the child is removed from the overlay, and that clearing the list after scheduling still leaves each animation holding its own view.